Many classes across the codebase spell out the fully qualified name kotlin.jvm.internal.Intrinsics at every null-check and equality call. AlgorithmJsonSessionV2 is one of them: its constructor and its equals method repeat the full package path on each line. That makes these files noisy and harder to scan. Worse, the style differs from the rest of the code, which imports what it uses. The wanted outcome is that these classes refer to Intrinsics by its simple name, like any other imported type, with no change at all to behaviour, null-checking or equality semantics.

Right now AlgorithmJsonSessionV2's constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter three times, for id, name and fromId. Its equals method calls kotlin.jvm.internal.Intrinsics.areEqual once for each reference field it compares: id, name, fromName, fromId, groups, tags and notes. The int fields count and puzzle are compared with != directly. Every one of these call sites carries the full package path. The file already imports java.util.ArrayList and java.util.List, so the qualified names are not a necessity but just an inconsistency.

The fix is a plain import of kotlin.jvm.internal.Intrinsics, placed after the java.util imports, with each call site then using the short name. The other route would be to keep the qualified names and accept the noise, or to replace the calls with java.util.Objects.equals and Objects.requireNonNull. I don't want the second option here. checkNotNullParameter throws its own exception with a message naming the parameter, and swapping it for Objects.requireNonNull would change what callers see when a null slips through. Keeping the same methods and only shortening the reference guarantees identical bytecode calls.

Edge cases are minimal. I need to make sure nothing else in this class is already named Intrinsics. That would make the simple name ambiguous. The order of comparisons in equals stays exactly as it is, as do the parameter-name strings passed to checkNotNullParameter. I won't touch hashCode, toString or the serialization annotation.

The same mechanical cleanup applies to the sibling classes that use the identical pattern: LogBean, JoinBean, UrlHeaderBean, MyRatingRequest, LikePostBean, UserProfile, AddSolveAction, UpdateTag, CreateAlgorithmCaseModel and ToMergeSession2. Each gets the import and shortened calls, and probably further files need the same treatment. For tests, nothing behavioural should move. A test is still worth having to pin it down. It should check that constructing AlgorithmJsonSessionV2 with a null id, name or fromId still throws, and that equals still returns false when any single compared field differs and true for identical field values. Compiling the whole project confirms there are no name clashes.